A J2TTextView can display text that is not formatted as it should be. Text set from XML before the view finishes initializing is colored but never formatted. A profit/loss symbol can stay visible after the text color switches to a monochrome color. Toggling grouping separators may not reformat the text. Every path should show properly formatted text.

After initAttributes the view calls determineTextColor(rawText). That only colors the text captured during the superclass constructor and skips the formatting that setText normally does. In setGroupingSeparators I call setText(rawText) to reformat. But setText probably skips work when the incoming text matches the stored rawText, so passing rawText back likely does nothing. I need to confirm that early-return in setText. When textColor is a MonochromeColor, the color path calls super.setTextColor but leaves profitLossSymbol from an earlier polar coloring, so a stale symbol can still be prefixed.

The fix is to copy rawText to a local, set rawText to null, and call setText with the copy, both after initAttributes and in setGroupingSeparators. That forces the full format-and-color path instead of adding a separate reformat routine. In the monochrome branch I reset profitLossSymbol to (char) 0. Tests should check that XML-supplied text comes out formatted, that toggling groupingSeparators changes the displayed output, and that switching from a polar to a monochrome color drops the symbol. Null initial text should also still be handled.